Tuning values like the products cache row limit, route cache size, page size, distance thresholds and route line styling are hard-coded as bare literals across many files. This makes them hard to find and change consistently. They should live in one shared place.

In BonusCardFragment, after the fresh product list is fetched, the code saves it through the database cache handler with saveCache(cacheDb, 1). That bare 1 is the maximum number of cached rows, and nothing at the call site says so. The same pattern shows up elsewhere: 30 for route directions, 10 for paging, 200.0 and 500.0 metre thresholds, and the route line width and colour. I am moving all of these into the shared Constants object in rs.nis.snnp.mobile.common, each named for its purpose. I am not adding a per-class companion constant, because several values, such as the page size, are shared across fragments.

For this file the work is an import of Constants plus passing CACHE_PRODUCTS_MAX_ROW_CACHED to saveCache. The constant must keep the value 1, so that cache behaviour stays exactly the same and the read at the top of the method still finds a single entry. A test should check that the products cache still holds one row after a refresh.